In the support service list, every time a row is bound, it starts watching the completed-podcasts list and never stops. This happens for the image option rows and for the large, medium, small and extra-large carousel cells. As rows scroll and get reused, stale observers pile up on the fragment's lifecycle. They keep running against holders that now show other items, so a tick can appear on the wrong podcast, and the work grows the longer the list is used. Each row should react to completed-podcast changes only for the item it is currently showing.

Right now the carousel bind path builds a fresh observer, stores it in holder.observer, and registers it on supportServiceViewModel.completedPodsList using item.getFragment() as the lifecycle owner. The comment there says addServicesToList always sets that owner to this fragment. onViewRecycled only nulls the holder's field for each carousel type and never calls removeObserver. The LiveData therefore keeps every observer until the fragment's lifecycle ends. The image option bind is worse: it registers an anonymous observer that is never stored. Because these observers only ever switch the tick on, a leftover observer from an earlier bind can tick a recycled row for a podcast it no longer shows. The root cause is that registration is tied to the fragment's lifecycle, while the real scope is a single bind of a holder.

For the carousels the holder field already exists, so the simplest fix is to call completedPodsList.removeObserver with that field in onViewRecycled, before clearing it. I'd rather not switch the owner to some per-holder lifecycle. That would mean a custom LifecycleOwner for each view holder, which is more than this needs. For ImageOptionViewHolder I add a private observer field, assign the new observer to it inside the observe call, and remove the previous one before registering the new one. Removing at bind time means a rebind without a recycle (for example, a notifyItemChanged) also drops the old one. A null check is needed on the first bind. removeObserver on an observer that was never registered should be harmless, but the check makes the intent plain. I'm not adding image-option handling to onViewRecycled. Removing on rebind is enough to keep at most one observer per holder, though one observer can outlive the row until the holder is reused.

One edge case is that onViewRecycled reads carouselItems.get(position) using getAdapterPosition(). That can be NO_POSITION for a holder whose item was removed, and this code path already has that risk. It still needs a look but is outside this fix. The removed observer may also be null if a carousel holder never registered one; removeObserver should tolerate that, which I should confirm for the LiveData version in use. I also update the bind comment to say that onViewRecycled removes the observer.

A test should bind a row, recycle or rebind it many times, and assert that completedPodsList has the expected number of active observers. Then it should post a completed list and check that only the currently bound podcast's row shows a tick.